The Dagger factory classes for the store view models (StoreVMFactory and its siblings) type their repo and Gson provider fields and parameters as DaggerProviders.Provider. They should use Dagger's own provider type instead, so the wiring code that creates and calls these factories matches them.

StoreVMFactory holds a single repoProvider typed as DaggerProviders.Provider<StoreRepo>. Its constructor and static create method take that same type, and get() calls repoProvider.get() and passes the result to newInstance. It is unclear what DaggerProviders is. The file imports Factory, QualifierMetadata and ScopeMetadata from dagger.internal but does not import dagger.internal.Provider. I want every store factory to share one provider type, so I am switching to dagger.internal.Provider rather than keeping the nested reference in some files and not in others.

The fix is to import dagger.internal.Provider and change the field, the constructor and create to it. get() and newInstance keep their logic. I make the same edit in the sibling factories, including the two-argument ones that also take Gson. Whatever calls create probably needs a look so the types it passes still line up. A test should build the factory through create with a stub Provider<StoreRepo> and check that get() returns a StoreVM built from the stubbed repo.